When adding a dependent profile with a photo, the progress dialog stays on screen if the server rejects the upload-URL request or the image upload fails. This covers a non-200 status in the response body, a non-2xx HTTP response, and a failed upload. The user is left stuck behind a spinner. In every one of these failure cases the dialog should close so the user can try again.

The upload-URL request's onSuccess only moves on to uploadImageFileRequest when the HTTP call succeeds, has a body, and the body's getStatusCode() is 200. If the body status is anything else, it does nothing. If the HTTP response fails or has no body, it shows a server_error toast. Neither path dismisses alertDialog, and the comment even says the dialog stays showing. The upload observer's onSuccess has the same gap: when the upload response fails or has no body, it toasts and leaves the dialog up. On success that observer calls createDependent, which probably dismisses the dialog itself later.

I'll add alertDialog.dismiss() to each of these failure paths: the non-200 body branch, the HTTP-failure branch of the URL request, and the failure branch of the upload. Keeping the dismiss local to each branch fits how the file already works. A single dismiss at the top would wrongly close the dialog on the success path, which still has to keep showing through the chained calls. I'll also update both comments so they match the new behaviour. The non-200 branch still shows no toast; I'm leaving that alone. The onError handlers need a look to confirm they already dismiss. A test should check that the dialog is no longer showing after each of the three failure responses, and that it is still showing when the flow moves on to the upload and to createDependent.